Each Robolectric test that talks to the stub backend repeats the same setup: a BackendServer field, started before each test and stopped after. This copy-pasted lifecycle code clutters every test class and is easy to get wrong in new ones. Tests should share one place for it.

Right now LoginLogTest, like WebUploadTest, TagManagerTest, PushReceiverTest and several others, declares a private BackendServer field. It assigns it from TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. Every one of these blocks is the same. I want a common base class, BackendTest in com.zenlevio, that owns the field and both lifecycle methods. Each test then just extends it and uses `server` as before, for example in TestSupport.login(server, "u1001"). JUnit runs inherited @Before and @After methods, so behaviour per test should not change.

The base class's field has to be visible to subclasses, so it can't stay private. Probably it should be protected. The After and Before imports and the BackendServer import go away here, unless a class still names the type directly; BWebViewActivityTest keeps its BackendServer import, probably because it still refers to the type. Any other test class with this lifecycle should move over too. The existing tests passing unchanged is the check.